The song search code talks to jsoup through short, unclear method names such as `b`, `a`, `e`, `d`, `w` and `y` on connections, documents, element lists and elements. These are not names anyone can read as jsoup's documented API, which makes the search flow hard to follow or fix. It probably also fails to build against the jsoup library the project depends on. The same pattern appears in the playlist, album and artist parsers. Search should use jsoup's normal public calls throughout, with the same fetching, translate-proxy cleanup and result parsing as today.

Right now the search method builds a jsoup connection to the search URL, sets a user agent, timeout, GET method and unlimited body size, and fetches the document. It does all of this through chained calls like `connection.b(...).a(...).a(Connection.Method.GET).b(0)` followed by `connection.a()`. When the page holds an iframe and the translate proxy applies, it follows the iframe's `src`, drops the `google-src-text` spans, and moves each `notranslate` span's inner HTML in front of the span before removing it. It then walks the rows of the first `tbody` to fill in each `Sourse` with link, name, singer, duration, category, composer and download count. Finally it decides `Search_Activity.hasMoreResults` from the `li` items under `div[class=padding]`.

The trouble is that many jsoup calls use an opaque single-letter name. The same letter also means different things on different types: `b` is the user agent and max body size on `Connection`, a sub-select on `Elements`, and text on a selection. `e` is "first" on `Elements` but "insert before" on `Element`. That makes the code nearly impossible to review, and it probably does not match the methods the real jsoup artifact exposes. The fix is to map each call to its jsoup name by what it does here. On `Connection` that means `userAgent`, `timeout`, `method`, `maxBodySize` and `get`. On `Elements` it means `first`, `select`, `remove` and `text`. On `Element` it means `before`, `html` and `text`. For example, `element.e(element.y())` inside the notranslate loop becomes `element.before(element.html())`, and `select("p").b("a").b()` becomes `select("p").select("a").text()`.

I keep this a straight rename, not a restructure of the parsing. Rewriting the selectors or adding null guards around every `first()` would mix a behaviour change into what should be a readability and build fix, and make it harder to confirm nothing moved. Some things stay exactly as they are: the selector strings, the index positions passed to `get(1)`, `get(2)`, `get(4)` and `get(5)`, the skipped header row, and the `&u=`/`&xid=` substring cut for translate links. Some of these calls can throw on an unexpected page, for example `first()` on an empty selection or `next()` when there is no header row. That is a separate issue from the renaming.

One detail needs care. The user agent here comes from `DownloadHelper.getConnectionOption(ctx)` and the timeout from `AppConfig.connectionOption`, while the other parsers use `getUserAgent` and `AppConfig.timeout`. I map those positions by argument type: the string goes to `userAgent` and the integer to `timeout`. Those helpers' actual types still need a look so the mapping is right.

The same mapping has to be applied to the playlist, album and artist parsers. There `Jsoup.b` becomes `Jsoup.connect`, `doc.c` becomes `select`, `k` becomes `attr`, and `org.jsoup.d.GET` becomes `Connection.Method.GET`. The document cache stores a fetch timestamp in the page title, and that uses `doc.d()` and `doc.a(...)`. Those must become `title()` and `title(String)`, or the five-minute cache check breaks. Other callers using the same short names probably need the same treatment.

A test should load a saved search results page, and a translate-proxy version of it, into the parsing logic without network access. It should check the fields for each song and the `hasMoreResults` outcome. It should also check that `google-src-text` spans are gone and `notranslate` content survives as plain siblings. For the other parsers, a test should confirm that a cached document whose title timestamp is under five minutes old is reused and an older one is refetched.